The file imports several classes from stale package paths. BaseDialog, Subscribe, FileUtils, DrawableIds, LayoutIds and ThemeManager each live under one canonical package now, so the old imports no longer resolve and the file does not compile. Point these imports at the canonical packages so the file builds and matches the rest of the codebase.

The file still imports BaseDialog from dialog, Subscribe from bus, FileUtils from util, DrawableIds and LayoutIds from resources, and ThemeManager from skin. Each class is now consolidated under a single package: app.base.BaseDialog, eventbus.Subscribe, app.gallery.util.FileUtils, app.ids2 for the id classes, and app.theme2.ThemeManager. Several sibling files import the same classes from yet other old locations, such as res.LayoutIds, theme.ThemeManager and common.FileUtils. That scatter is the real problem. I am fixing only the import lines and leaving the code that uses these classes alone, since the simple class names stay the same.

I considered keeping aliases in the old packages, but that would keep the duplicates alive. The file already imports ThemeStyle from app.theme2, so moving ThemeManager next to it is consistent. The other imports in this file, such as app.resources.ResourceIds and the app.gallery.event classes, are probably correct already and I leave them. A clean compile is the main check. I also need to confirm that the consolidated FileUtils and BaseDialog still offer every method this file calls, and that the @Subscribe handlers still register on the EventBus.